Selecting a connection group can crash when the selection list and the group list have different sizes. An index that is in range for the groups but not for the selections still gets looked up. For any index outside the selection list, groupForSelection should simply return null.

Right now groupForSelection checks the index against groupConfigurations.getGroups().size(), but it then uses that index on getSelections().get(index). The two lists aren't tied to each other in size. So whenever there are more groups than selections, an index that passes the check can fall past the end of the selections list, and get() throws instead of returning null. The fix is to bound-check against the list that is actually indexed, which is getSelections().size(). I'll keep the negative-index guard and the null return. The mask calculation and the loop over getGroups() stay as they are, and the comment needs updating to match.

A test should set up more groups than selections and call with an index at or beyond the selection count. It should get null back rather than an exception. It should also check that a valid selection index still finds the group whose selection mask contains that selection's bit.